The calculator level hard-codes its screen size and display length in several places: 800 for height, 600 for width, and 11 for the longest value the display accepts before the decimal point or sign change is refused. The class already keeps its screen dimensions and display limit in fields, so the literals can drift from them. If either changes, the display label, the incoming moving digits and the off-screen cleanup no longer agree with the real layout. Every one of these spots should follow the class's screen dimensions and display limit, so they change together.

In the input handlers, the decimal point and the sign change are both gated by valPantalla.length() < 11. The layout code pins everything to literal bounds. displayLabel sits at 800 minus four label heights plus 20. Each moving digit, uno_ through nueve_, starts at uno_.getWidth() times a growing multiplier plus 600, at a height of 800 minus uno_'s height minus 160. The cleanup loop over tempStage removes any actor whose x is above 600 or whose y is above 800. The class already has fields for the display limit and the screen width and height: limPantalla, screenWidth and screenHeigt. These literals simply duplicate them. The spelling of screenHeigt is odd, but it is the existing name, so I use it as is.

The problem is duplication, not a wrong number today. If someone changes the screen size or the allowed display length in one place, the label, the digit spawn points and the cull bounds keep the old values. The two input checks do the same. The point key and the sign key could then disagree with whatever else enforces the display length. Digits could spawn inside the visible area, or the cleanup could remove them at the wrong edge.

I could introduce new named constants. Since the fields already exist, that would only add a third source of truth. I could also compute the bounds from the stage viewport at runtime. That changes behavior and ties the code to a camera setup I have not checked. So I replace each literal with the matching existing field and leave every other term alone: the 20, the 160, the multipliers 1, 4, 8 through 40, and the offset from uno_.getWidth(). I want the change to be purely a substitution. I also tidy the stray space before +600 in the nueve_ line while touching it.

The edge cases are about preserving relationships. The spawn x for each digit and the cull test both use the width bound. Whatever held between them before, where a digit starts past the edge and the loop removes things past the edge on tempStage, still holds now, because the same value feeds both. That interaction probably deserves a look on its own, depending on which stage the digits are added to, but I am not changing it here. The cull still ignores actors that leave by the left or bottom edge. The strict less-than comparisons against limPantalla keep the same off-by-one meaning as the old < 11. The new code behaves the same as the old only if limPantalla, screenWidth and screenHeigt currently hold 11, 600 and 800. I need to confirm those values and where they are set before trusting that nothing moves.

No other file needs to change, because the fields are already in scope. Several comments still quote the numbers, such as "under 11 characters", "x 600" and "800-high area". They stay accurate only while the fields keep those defaults, so I should check them and reword them to refer to the limits generally.

A test should pin down three things. With the fields at their current values, displayLabel and every moving digit end up at the same coordinates as before. A value of length limPantalla minus one still accepts the point and the sign change, and one of length limPantalla rejects both. Changing screenWidth or screenHeigt shifts the spawn points and the cull threshold together.